The drivers' payment screens have several faults. The payment list fragment always shows an empty list, even when the driver has received payments, and it asks the server about a fixed placeholder email instead of the signed-in driver. In the received-payments screen, when the list reuses a row, a passenger with no picture can show the previous passenger's photo. Leaving either screen before the server answers can crash the app, and a bad answer can leave the loading dialog on screen. Drivers should see their own payments with correct avatars, and leaving a screen early should be harmless.

Today PaymentListFragment hands its adapter a listData that the request never fills, and the code's own comment admits this: getCount treats the null as zero rows. The response loop only raises a toast per entry. The request parameters send the hard-coded "user@mail.example", so even a filled list would belong to the wrong account. The fragment should create listData up front and give that list to the adapter. Each entry should become a PaymentListData that goes into the list, and notifyDataSetChanged should run after the loop. The email should come from the "driver_email" default preference, read once while the activity is still around. getView also never sets the row's name, so I bind holder.name from the item's txtb_name.

The lifecycle crash has one cause. The Volley callbacks run after the screen may already be destroyed, and then getActivity() returns null and Toast or the adapter calls fail. I could cancel the requests with a tag in onDestroy, but the project's request handling would then need a look, and the tests below want to let the answer arrive. A plain early return when getActivity() is null, in the fragment's onResponse and in PaymentHistory's onErrorResponse, is smaller and covers both. In PaymentHistory the JSONException and NullPointerException branches also skip loader.dialogDismiss(), so a malformed body leaves the dialog up. Those branches should dismiss it too.

The avatar bug is the usual ViewHolder problem. PaymentHistory's getView calls Picasso only when txtb_image is non-empty, and nothing resets the ImageView otherwise. A recycled view keeps the last picture, or a Picasso load that is still running finishes into it later. The else branch has to cancel any pending Picasso request on holder.image and set R.drawable.avatar_user. Without the cancel, a late download could still overwrite the default.

The tests should pin each fault down. For the avatar, I build PaymentHistory, take row 0 (Dan Walker's), and wait until its picture is no longer the avatar_user resource, which means the download has shown. Then I find Carol Hail's position, render her row into Dan's view, and assert that it shows avatar_user. A helper reads getCreatedFromResId from the Robolectric shadow, which gives -1 once a downloaded bitmap is in place. For the fragment, I host PaymentListFragment in a bare FragmentActivity and wait for rows. Then I assert that the count equals the store's payments for DRIVER_EMAIL, which fails if the placeholder email were still sent, and that the first row's name is "Dan Walker".

For the early-exit cases, I hold the store's lock while I tear down the activity, so the fake server can only answer once the screen is gone. To force a failure, I add a null payment to the store, which probably makes the server's answer fail. I then wait until the request queue's mCurrentRequests set, read by reflection, is empty, so the callback really runs inside the test and a crash would surface there. The tests need imports for FragmentActivity, ImageView, ActivityController, ReflectionHelpers, PaymentListFragment and PaymentListData.